When UMP consent fails on every initialize attempt, the SDK currently treats ads as allowed, so ads are requested even though the user may never have consented. Instead, after total failure ads should follow whatever consent UMP stored from an earlier flow, and with no stored consent no ads should load.

Right now, once all MAX_INIT_ATTEMPTS fail, UmpConsentGate logs that it is bypassing the gate. It then forces _canRequestAds to true and _isPrivacyOptionsRequired to false before emitting the ConsentInfo event with bypassedFallback. That ignores what UMP already knows. A user who declined earlier, or who never went through the flow, gets ads just because the network failed. The fix is to call refreshFlags() in that fallback path. It is the same call that reads the flags UMP has stored, so both values come from stored consent and are not hardcoded. I keep the SDK continuing and keep emitting ConsentInfo with bypassedFallback true. I only reword the log message, the comment and the KDoc so they say "stored consent" and not "bypass".

The module test needs to flip. With three forced update failures and no prior consent, initialize still reports success. canRequestAds stays false, and after configuring an interstitial pool, isReady is false and no onPoolFetched event fires. Whether refreshFlags behaves sensibly when UMP never initialized probably needs a look.